The seek bar listener checks for the left thumb by comparing against a bare 1. A reader can't tell which thumb that means without opening the seek bar class. The check should read as "the left thumb is selected", in the same spirit as the other magic-literal cleanups across the app.

Today SeekBarValueChanged seeks the video view to the left progress only when videoSliceSeekBar.getSelectedThumb() returns 1, and its comment says "thumb 1". That number is opaque. I want the comparison to name the left thumb through a constant on VideoSliceSeekBar, SELECT_THUMB_LEFT. That keeps the meaning with the class that defines thumb selection, so the listener can't drift from it if the encoding changes. The alternatives are a local constant in the listener or leaving a comment beside the 1. Both would duplicate knowledge that belongs to the seek bar.

The constant has to hold exactly the value getSelectedThumb returns for the left thumb. Otherwise seeking silently stops while the left thumb is dragged, or starts firing for the right thumb. I still need to check how VideoSliceSeekBar assigns its selected thumb and make sure it uses the same constant internally. The behavior should not change, and the pointer text updates stay unconditional. A test should pin that dragging the left thumb calls seekTo with getLeftProgress and dragging the right thumb does not.